The side-effect channel's dispatch method is being renamed from `dispatchSideEffect` to `send`. The permissions dialog handler still calls the old name. It needs to use the new one so it keeps compiling, and the order and instances of emitted effects must not change.

PermissionsDialogActionHandler switches on `variant`. In case 0 it pushes the shared `ReturnBack.instance` onto `permissionsRequiredViewModel.events`. In every other case it builds a fresh `OpenSystemSettings` from `appSystemSettings`, then emits that followed by `ReturnBack`, and both branches return `unit`. The event manager is a `SideEffectManager`, and its emit method is moving to the shorter `send`. Every call here uses the old name, so this handler is one of the call sites that has to follow. I'm keeping the switch, the order of calls and the comment as they are, and I'm not adding an old-name alias on the manager.

Other callers of the old method probably exist, along with the manager's own declaration. They need to be updated together, so I still have to search the project for any remaining `dispatchSideEffect` references. A test should check that variant 0 emits only `ReturnBack`. It should also check that the default branch emits a new `OpenSystemSettings` carrying `appSystemSettings` before `ReturnBack`, with exactly two events in total.